On the Me tab, the sleep-reminder and workout-reminder rows don't do what users expect. Each one jumps to a separate SecondActivity screen, even though the sleep reminder's time already comes from the bedtime set on the Me tab. The sleep row should let the user pick that same bedtime. The workout row should actually schedule the workout reminder and tell the user it is set.

Right now `openSleepReminder` and `openWorkoutReminder` both call `openScreen` with the screen ids `SLEEP_REMINDER_SCREEN` and `WORKOUT_REMINDER_SCREEN`. That sends the user to separate SecondActivity screens. The sleep reminder reads its hour, minute and AM/PM from the prefs that the Me tab's `sleepTimeView` row writes. A second screen for the same time is therefore redundant and can confuse people. For sleep, I'll simply `performClick()` on `R.id.sleepTimeView` so the existing time-picker sheet opens. Saving then stays in one place. This relies on the activity's layout containing that view. Callers probably pass the Me tab's host activity, but that needs checking. For workout, I'll call `ReminderAlarms.setWorkoutAlarm(activity)` and show a short toast with `R.string.workout_reminder_set`. That string must exist in the resources.

With neither screen id used any more, I'll drop both constants. Any remaining references to them, for example in SecondActivity's screen routing, still need a look. Tests should pin down two things. Clicking the sleep-reminder row should open the picker and save 22:45 under the sleep prefs keys. Clicking the workout row should show the toast and schedule an alarm targeting `WorkoutReminderReceiver`, and no such alarm should exist before the click.